The signed-in test that walks a pending MT4 demo order from the order detail screen through "add stop" never checks the detail screen. It opens the screen, clicks the stop button and moves on. If the detail screen showed wrong or empty fields, for example a bogus stop price or a missing or wrong order time, this test would still pass. The test should confirm what the user sees before adding a stop: the order has no stop yet, and it shows the time it was placed. That way regressions in the detail view surface here.

Right now the test builds the DetailActivity from the intent started by the orders screen. It calls setup(), idles the main looper for a second and clicks infoFragment.orderView.stopButton straight away. Nothing reads the rendered detail fields. The activity is never made visible, so any assertion that walks the view tree would probably be checking a window that has not been laid out. I want to call visible() on the controller before idling. That way the decor view holds the real content when I read it.

To read the screen I would rather not reach into specific TextView ids of the order view. A flat list of visible texts from the decor view is sturdier, and it reads like a user scanning labels and values. I'm using a helper, SignedInApp.texts, from the start package for that. Other signed-in tests can probably reuse it. With that list I look up the label and take the entry right after it. "Stop price" should be followed by "N/A", since this order has no stop yet. For "Order time" I only assert that the value contains the current year. The exact format and the time zone depend on the locale and the formatting code, so matching a full timestamp would be brittle. A test run just after New Year against an order placed before it could in principle fail, but the order is created moments earlier in the same test.

If a label is missing, indexOf returns -1 and get(0) gives the wrong text. So I pass details.toString() as the assertion message, which makes any failure show the whole screen. The class javadoc should also say that the detail screen shows the order before "add stop" is used.